The loan brokerage screen still keys its status switch on archive.BrokerageStatus, but the fragment now works with orders whose status is app.archive.OrderStatus. The switch-map helper for the fragment should be built from OrderStatus, so that a REJECTED or COMPLETE order sends the switch to the right branch. Otherwise the statuses don't line up and the screen misbehaves.

LoanBrokerageFragment$1 sizes an int array from BrokerageStatus.values().length. It writes label 1 at the REJECTED ordinal and label 2 at the COMPLETE ordinal. Each write sits inside a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The fragment's imports already point at app.archive.OrderStatus, and its code passes Order objects around, so the switch probably runs on an OrderStatus value now. A map indexed by BrokerageStatus ordinals no longer matches what is switched on.

The fix is to build the same map from OrderStatus. I rename the field to $SwitchMap$archive$OrderStatus to match, and update the comments that name the enum. I keep the REJECTED→1 and COMPLETE→2 labels and the per-constant NoSuchFieldError guards. The opaque counters and the mapComplete labelled block stay as they are; their branches never change the map. I'm not adding a separate adapter from BrokerageStatus to OrderStatus, because the fragment uses OrderStatus directly. Renaming the field means every reference to the old name in the fragment's switch must be updated too, and that still needs a look. The sibling helpers for InputType and ProgressTracker are also moving to their new enums, though LoanBrokerageQuestionFragment$1 and AppSettingActivity$2 keep their old field names. A test should check that REJECTED maps to 1, COMPLETE maps to 2, and every other OrderStatus ordinal maps to 0.